The Robolectric UI tests leak state from one test to the next. Screens built by the shared App helper are never paused or stopped, so the home screen keeps UDP port 6000 bound. The Bluetooth links of both speaker families stay open, and Wi-Fi passwords saved during a test remain for the next one. Each test class tears down on its own terms, or not at all. Waits also time out too soon on a slow, loaded machine. Every test should start clean and pass reliably under load.

Today the App test helper builds activities directly with Robolectric.buildActivity(...).setup() in launch() and follow(), and it keeps no record of what it built. Once a test ends, nothing leaves those screens. One test class, FirmwareUpdateTest, keeps its own list of AppCompatActivity and forces each LifecycleRegistry to DESTROYED. Its comment says the reason is so the home screen's UDP receiver releases its port. Other classes such as StartTest, StorageTest and the FamilyA helper do no screen teardown. So the next test can find the port taken, a Bluetooth connection still live, or PasserLite rows (saved Wi-Fi passwords) left over. waitFor also defaults to 10 seconds, and FamilyA's LAN-search wait to 20. Some tests already pass longer timeouts by hand, which suggests the defaults are too tight on a busy machine.

I want App to own the lifecycle of every screen it builds. I'll add a single build(cls, intent) that wraps buildActivity(...).setup() and remembers the ActivityController. launch(), follow(), AlexaHarness and StorageTest's passerPage then all go through it. A matching end() walks the screens newest first, reads each one's Lifecycle state through LifecycleOwner, and pauses only if it is at least RESUMED and stops only if it is at least STARTED. That keeps it from driving a screen that already finished or was paused backwards. I wrap those calls in runCatching so one misbehaving screen doesn't stop the rest from being cleaned up. I stop at STOPPED rather than destroying. Stopping is enough for the home screen to release UDP 6000. Destroying probably runs the app's unbinding of shared speaker state, which outlives any one screen. Forcing the LifecycleRegistry to DESTROYED the way FirmwareUpdateTest does also skips the real onPause/onStop callbacks. Driving the controller is closer to what Android does when the user leaves the app.

After the screens, end() closes both families' Bluetooth. For one it calls LPBLEManager stopScan (guarded, since scanning may never have started) and disConnect. For the other it calls ConnectManager.finish(). It then deletes all PasserLite rows and idles the main looper so posted teardown work runs before the next test. The list is cleared so that ending a test twice is harmless.

The callers change too. FirmwareUpdateTest drops its screens list and the registry hack and calls App.end(). StartTest, StorageTest's @After and FamilyA.stop() call it as well, StorageTest also calling CloudStandIn.forget(). I raise waitFor's default to 30 seconds, which lets FirmwareUpdateTest drop its explicit 15 and 20 second waits. FamilyA's LAN wait goes to 60 seconds. A longer timeout only costs time when something is actually failing, since waitFor returns as soon as the condition holds.

The tests that exercise this most are ones that start a home screen in consecutive tests of the same run. StartTest now announces two speakers with distinct Wi-Fi MACs and expects both listed. StorageTest gains a product-catalogue test that builds home again after earlier tests. If end() failed to release the port or clear saved passers, these would see stale state or no announcements. They should pass in any order.